When a URL scan request fails on the URL scan screen, whether from a network error or a non-successful response, nothing visible happens. The progress panel keeps spinning and the user never learns that the scan failed. A failed scan should hide the progress panel and tell the user, the same way the no-network case does. A screen that is already finishing should show no dialog.

Today the onFailure callback in UrlScanActivity only logs "failure: ..." and prints the stack trace. The not-successful branch of onResponse only logs the response, and the comments there say the progress panel stays visible. So the user is left looking at progressLayout indefinitely. I'll make onFailure post to the UI thread, because the OkHttp callback runs off it. There it hides progressLayout and, unless isFinishing(), calls the existing showNoNetworkDialog instead of building a new dialog. For the non-successful response I'll close the response first so its body isn't leaked, then route it through onFailure with an IOException carrying the response text. That way both paths share one behaviour. While I'm in the file, the warning pulse animator runs forever. I'll keep a reference to it, set auto-cancel so a later warning replaces it, and cancel it in onDestroy.

In the test, the wait condition has to cover the UI-thread dialog as well as the log line, because the dialog arrives after the failure is logged. Then it asserts that the latest dialog is a SweetAlertDialog and that progressLayout is GONE. The test's later no-network click already expects a dialog. I'll also assert that the dialog it gets is a different instance from the failure dialog, so the test can't pass just by finding the earlier one.